The push channels hand their results to the app's listeners through a shared broadcast helper, but the call sites do not agree on how to reach it. The Xiaomi and Huawei receivers call it one way and the Aliyun registration path another, under an unclear name. I want one clearly named entry point that every channel uses to deliver registration results, messages, notification arrivals and clicks, with the broadcast limited to our own app. Then a new channel or a later cleanup doesn't have to guess which helper is the right one.

The Xiaomi receiver forwards four kinds of events. Notification arrival, notification click and pass-through message each build a PushMessage from the message id, title, description, content and the extra map's toString. Successful registration sends a RegisterResult with code 0L, the regId and the "xiaomi" tag. All four go through TransmitUtil.send with a fixed action string. The Huawei receiver uses the same send call. PushManager's Aliyun success path calls TransmitUtil.b for what is logically the same operation. Two names for one job, one of them meaningless, is the real problem. It makes it unclear whether these are the same helper, and whether both scope the broadcast to our package.

I'm adding a single TransmitUtil in the push package with one public sender, transmit(context, action, Parcelable). It builds an Intent for the action, sets the package to context.getPackageName() so only this app receives it, puts the payload under one extra key, and sends the broadcast. A matching reader returns that extra from an incoming Intent. I'm not keeping send or b as aliases, because that would keep the ambiguity I'm trying to remove. Instead every caller moves over: the four Xiaomi sites, the two Huawei sites and the Aliyun site in PushManager. Whatever still calls the old names elsewhere, probably the receiving side that reads the payload, needs a look so it reads from the same extra key.

Behaviour at each call site otherwise stays put. The type guards ("xiaomi", "huawei") still return early, action strings and payload construction are unchanged, and the extras still travel as the map's string form. A test should pin down that a transmitted intent carries the given action, the app's own package, and a payload that the reader returns intact for both PushMessage and RegisterResult.